The counter's minus button can push the quantity below the configured minimum whenever that minimum is greater than 1. With min 5 and quantity 3, a tap gives 2. The minus button should never take the quantity below min, so the counter respects the limits it was given.

In CounterMinusListener's else branch, the decrement guard is `counter.quantity > counter.min || counter.quantity > 1`. The second clause is what breaks things. Once min exceeds 1, any quantity above 1 still passes, so the value keeps dropping below min. The existing comment even records this: min 5 and quantity 3 gives 2. When the guard passes, the code decrements, notifies quantityListener and updates edtCounterQuantity. So an out-of-range value reaches both the listener and the display.

The fix is to drop the `|| quantity > 1` clause and keep only `quantity > counter.min`. I'll also rewrite the comment to say it stops at min. I'm not clamping after the fact, because the guard alone is enough and avoids firing the listener for a no-op. With min 0 or 1 the behaviour should be the same as before. I still need to check whether the plus listener or the edit-text handling has a matching bug. A test should show that tapping minus at quantity equal to min (5) leaves 5 and doesn't call the listener, and that tapping at min+1 goes down to min.